Callers of stopVideoRecording and StopRecordingCommand pass the stop reason as a bare integer: 0 for a normal stop, 1 when free space runs out. Nothing documents these numbers, and a wrong value slips by unnoticed. Callers should instead pass named reasons that the compiler checks.

Today the two convenience overloads of stopVideoRecording in CameraControls forward to the full four-argument version with a literal 0 as the stop reason. The comment on the first overload states that stopReason is 0. Elsewhere, CheckEstimateFreeSpaceCommand passes 1 when freeTime drops below 5. SetProcessingModeCommand builds a StopRecordingCommand with 0. A reader has to guess what 0 and 1 mean. I want each call site to use a named value from ICameraControls2.StopReason: REGULLAR for the normal stop and OUT_OF_FREE_SPACE for the free-space case. I keep the REGULLAR spelling as the type defines it, even though it is unclear. I am not adding more overloads or constants in this class; I only switch the calls to the named values.

Because the parameter type changes, every caller and implementation of the four-argument stopVideoRecording and the StopRecordingCommand constructor has to move in step. Those both still need a look, as does anything that reads the reason downstream. The two files that call in with a reason also need the ICameraControls2 import. A test should check that a regular stop reports REGULLAR and that a low free-space estimate stops with OUT_OF_FREE_SPACE.